In the DAOs, the field holding each shared statement is named `updateAdapter` even though it is a `DeleteQuery`. Its Javadoc and comments also say "update". Readers are misled about what runs before inserts and in the id-bound callable. The name and the wording should say it is a delete statement.

Each DAO (AdIdDao, BannerDao, CategoryDao, ChannelDao, TvShowDao, FavoriteDao) declares `updateAdapter` typed as `DeleteQuery`. TransactionAction acquires it, calls `executeUpdateDelete()` and then schedules the insert. ExecuteUpdateCallable binds the id, runs the same kind of statement and returns the changed-row count. The method name `executeUpdateDelete` and the generic "update" wording probably produced the misleading field name. The behavior is a delete, and the DAO Javadocs already say "Deletes every row, then inserts".

I'm renaming the field to `deleteStatement` everywhere rather than only fixing comments, because the name is what readers see at each use site. It is a public field, so every reference has to change in the same step. That includes the FavoriteDao field itself and any other callers, which I still need to find. Only names and comments change, so there is nothing new for a test to pin down. A compile of all modules will confirm no stale `updateAdapter` reference remains.